Alarms set from the alarm settings screen, and the alarm list, delete and on/off calls, identify the speaker by the stored refresh token rather than by the selected speaker's id. Each speaker's alarm list should hold only the alarms made for that speaker.

In the alarm setting screen, every branch of the request builder (the first branch, "SOD_MLN" and the default) passes DeviceInfo2.getRefreshToken() as the argument after repeatDays to RequestAlarm's create calls. That is the slot for the device id, so new alarms are stored under the token. The repository's getAlarmList and deleteAlarm, and the on/off switch in AlarmHolder, also send the token as the deviceId. The user's credential ends up acting as the speaker key, and alarms cannot be told apart per speaker. DeviceInfo2.getAppVersion() reads selectedDeviceId, even though its name is unclear. I use that existing accessor at every call site rather than adding another path, so all of them read the same value.

The selected id can be null when no speaker is chosen. The repository already falls back to an empty string, but in this screen I still need to check whether the create functions accept null. The AlarmHolder status request and both repository methods change along with this screen. The repository test should set the token and the device id to different values, so any mix-up between them shows. It should then post alarms for "device-1" and "device-2" and check that the list holds only the first speaker's alarm.